When the teacher info screen opens to edit a teacher's positions and that teacher has been deleted in the meantime, the screen shows "老师不存在". Tapping the add-position button after that should not fail. It should show the usual "请先选择当前职位再进行添加" prompt, and the screen should stay usable.

The tvAdd click handler checks `relatis.get(relatis.size() - 1).getLevel()` to decide whether a new row may be added. When the teacher lookup fails, `relatis` is probably left empty, so this becomes `get(-1)` and throws. The smallest fix is to treat an empty list the same as an unfinished last row and show the existing prompt. The 5-row cap check stays where it is. I prefer this to seeding a placeholder row, because a placeholder could end up saved for a teacher who no longer exists.

While I'm in `relatis`, the two loops that build the `position` string also need fixing. They add a trailing comma after every row except the last. If the last row is unset (type 0) and skipped, the result is something like "3,1,". Putting the comma before each type once `position` is non-empty gives "3,1" in both places. The test should delete teacher 3, launch with type 2 and teacherId 3, wait for the "老师不存在" toast, tap add, and assert that the prompt toast appears.